The model class for play-more items in the playviewmore package is named PlayViewMoreItem, but it is being renamed to PlayMoreInfo. Every play-more manager, ElmeTecPlayMoreManager among them, still refers to the old name. Each one has to follow the rename so the project keeps compiling and stays consistent.

ElmeTecPlayMoreManager imports com.galsaza.model.playviewmore.PlayViewMoreItem and keeps its current selection in a private field, currentItem, of that type, initialised to null. With the class renamed to PlayMoreInfo in the same package, both the import and the field type stop resolving. The fix is a mechanical rename here. DevicePlayMoreManager and BelreNoPlayMoreManager need the same import and field-type change.

I am renaming rather than adding a type alias or a subclass under the old name. Java has no aliases, and a leftover shim would keep two names for one concept. Behaviour should not change. The field stays private, stays named currentItem and stays null at first, and only its declared type changes. I still need to check the rest of this class, such as login and anything that builds or reads currentItem, for other uses of the old name. I also need to check other callers across the project. A successful build plus the existing play-more tests should be enough to confirm nothing broke.